Screen tracking in the shared base fragment currently goes through the application coordinator's holder instead of the analytics helper. Screen tracking should live with the rest of the analytics code, so that screen-view events report the screen the user is currently on.

Right now `BindingFragment.onResume` takes the fragment's simple class name and passes it to `AppCoordinator.holder.setCurrentScreen(it, null)`, then calls `logFragmentScreen()`. This couples every fragment to the application class for something that is really an analytics concern. Because `FirebaseEventsUtil` already owns event logging, I'm giving it the current-screen state. Its `setCurrentScreen` stores the screen class and falls back to the screen name when the class is null, which is the case from this call site. `logScreenView` then sends that stored value as `screen_class`, and uses the screen name when nothing was set. After the switch, the fragment no longer needs the `AppCoordinator` import.

Anonymous fragment classes still skip tracking because their `simpleName` is null, and `logFragmentScreen()` still runs right after the screen is set. Any other callers of the holder's `setCurrentScreen` probably need the same switch, so I still have to look for them. A test should check that resuming a named fragment makes a later `screen_view` carry that fragment's simple name as `screen_class`. It should also check that, with no screen set, `screen_class` equals the screen name.